Several hand-maintained Java production classes for Silver operators, such as modulus, not-equal, greater-than and or, are full of casts that the compiler no longer needs: nested (DecoratedNode) wrappers, (Node) on forward results, (NOriginInfo) and (Lazy[]) on null arguments, (Object) on duplicated children. They make each expression hard to read and hard to compare with its siblings. I want these classes cleaned of redundant casts so they are easy to read and review, while compiling to the same behaviour: identical forwards, decoration sites, duplication and pattern matching.

In Pmodulus, the convenience constructors delegate with this((NOriginInfo) null, ...). The decoration sites for e1 and e2 wrap every step but the last of context.forward().childDecorated(...) in a (DecoratedNode) cast. evalForward casts the freshly built PapplicationExpr to Node. duplicate casts each child's duplicate(null, origNotes) to Object. The pattern-matching code casts matchExpr.eval() to NType and passes (Lazy[]) null and (Lazy) null to decorate. Each of these is either an upcast or a cast to the type the expression already has, so the code does nothing more than the plain form would. It only adds noise. The sibling classes PneqOp, PgtOp and Por have the same clutter, and Por's getChildDecSite even casts a switch expression and its lambda arms to Lazy.

No single cast here is the real problem. The problem is that these files have to be read and kept in step with each other, and the casts hide the shape of each expression. I want every cast removed where the types line up without it. I don't want to rewrite the logic or restructure the classes. The goal is the same code with less noise, so any change in behaviour would be a mistake.

Casts on null arguments need the most care, because their job may be to pick an overload. Writing this(null, isUnique, c_e1, c__G_1, c_e2) only compiles if exactly one five-argument constructor accepts a null first argument. Likewise, decorate(context, null, null) needs the three-argument decorate overloads on the node type to resolve uniquely. I still need to check both against the actual signatures. If a call turns ambiguous, javac rejects it outright, so I will find out at compile time rather than at run time. The same applies to OriginContext(context.getNode(), null) in the neighbouring files.

The other casts depend on return types. The chains drop their (DecoratedNode) wrappers, which only works if forward() and childDecorated(int) return DecoratedNode, as they probably do. Dropping (Node) in evalForward is fine because PapplicationExpr is a Node subclass. The same goes for the duplicate results passed into Object parameters. Removing (NType) before matchExpr.eval().decorate(...) depends on matchExpr's static type. If it is a raw or Object-typed thunk, decorate will not resolve, so I need to check its declaration and keep the cast if eval() returns Object. The (NLocation)Util.uncheckedCast(...) casts inside the forward thunk do more than remove noise, so I leave them alone.

The other operator classes get the same treatment so they stay consistent. In PgtOp, the forward is built into a local result, then duplicated, and the duplicate is cast to Node. It can simply return the chained duplicateForForwarding call directly. In Por, the switch can return its lambda arms as Lazy without the outer cast, because the method's return type already gives the lambdas their target type. The redundant Semigroup_String casts and (Object) reify casts go as well. Other hand-written productions probably carry the same pattern and deserve a look.

For testing, nothing new should be observable. The existing suite should pass unchanged, and the project must build without new errors or unchecked warnings. Beyond that, I would check that expressions using %, !=, > and || still forward to the same silver:core calls. I would also check that their children still decorate through the forwarded tree, and that duplicating such a node still keeps its origin info and both children.